GameApi cannot be built or tested as it stands. It imports a helper from an unclear package, and it uses a Gson helper the rest of the project is moving away from. Its gateway address is also fixed, so tests cannot send it to a local server. I want it to compile against the shared helpers, and I want the address to be overridable through the `gamebox.base_url` system property. The default address should stay the same.

GameApi imports `u3.a_2`, and I can't tell what that package is. It probably serves as the type-capturing base for `GameApiResultStringType`, so it behaves like Gson's `TypeToken`. Importing `TypeToken` under the alias `a_2` keeps every existing reference unchanged, which I prefer to renaming every use right now. The Gson helper moves to `com.hy.record.GsonUtils`. Its `fromJson` probably returns a nullable value, so `decodeResult` needs a non-null assertion before it reads `data` and `e`. A body that parses to null will now throw at that point. Whether callers catch that still needs a look.

`BASE_URL` is a `const val`, so it can't be computed. I'm making it a getter that reads `System.getProperty("gamebox.base_url")` and falls back to the same gateway string. Reading it on every access means a test can set the property before it calls. Any place that needs a compile-time constant, such as an annotation argument, would break, and I should search for those. A test should run a local server and check that requests go to it. It should also check that both plain and encrypted results decode through `decodeResult`.